The attendance tests only check surface behaviour, so several rules the screens depend on go unverified. Nobody checks that the shift picker labels each shift by its remark and time range. Nobody checks that a fresh attendance screen still lists today's clock-in after one succeeds. The month statistics test only checks that the average ends in "小时". It does not check total work time or that only the approved supplementary request from the right month is counted. Nothing checks that handovers carry the shift name from attendance. These checks are wanted so that regressions in them fail loudly.

Today the clock-in test waits for tvShiftValue to read "白班", submits through the scan screen, and checks the success toast, the visible start-work group and the clock site. The monthly statistics test binds the record screen through AttendanceDetailBaseBinding and only waits for tvAverageValue to end in "小时". The handover test only checks that the image changes on click. None of this shows whether the values are right. Other screen tests in the suite are being tightened the same way, to assert the data the screens show or send and not only that something appeared.

For the shift picker, I click contentLayout and take the latest dialog as a BanCiListDialog. Under Robolectric its recyclerView has no view holders until it is laid out, so I measure it and lay it out at 1000 by 1000. Then I click the first row's card_view and expect "白班  08:00-20:00", the remark with its time range. After the clock-in succeeds, I build a second AttendanceActivity and wait for its tvClockSite to contain "1号楼消防控制室". That proves today's record is loaded from the server rather than kept only in the first screen's state.

For statistics, the fields I need are workTimeText and supplementaryCountText. I bind through app.databinding2.AttendanceDetailBinding because those fields are there and probably not on the base binding. The seeded clock times, 07:55–20:05 and 08:10–19:30, add up to 23.5 hours, so workTimeText should start with "23.5". supplementaryCountText should start with "1". That pins the edge case where an October request exists but only December's approved one counts. I use startsWith so the unit suffix and formatting do not matter.

For handovers, I need to read what the stub server stored. Its rows accessor is private, so I reach it by reflection instead of widening the stub's API just for one assertion. I filter the "handovers" rows to codes starting with "JB" and require a non-empty list. Without that, an empty list would pass vacuously. Every such row's EndScheduleName must be "白班", the shift of attendance 1. That probably depends on the server-side handover lookup being right, which still needs a look. All new waits go through AppTest.waitFor, as the rest of the file does.